Three tests in the ads jobs test class each build the same temporary "category 90" fixture by hand: a category under real estate plus its form fields, pushed into the fake server's database, then removed in a finally block together with any ads posted in it. The setup and teardown are copied nearly word for word, so a fix to one copy can miss the others, and the tests are harder to read. I want this fixture written once and used by all three tests, with the same behaviour as today: added before the test body and always cleaned up afterwards, even when the test fails.

Today anAdWhoseFormAsksForAPictureIsPostedInThePickedCity, anAdWhoseEarlierFieldIsLeftEmptyIsNotPosted and savingAnAdUntouchedKeepsEachFieldsOwnValue each create a JsonObject with id 90, parent_id 1, a name and is_ad_cart "0", plus an array of form() fields. Inside synchronized (server.db) they add the category to ad_categories and the fields to ad_forms. Then they run a try whose finally, again synchronized, removes ads whose category_id is "90", removes the category, and removes each form. Only the category name and the list of fields change between the three copies.

The teardown has to run however the body ends. The try/finally already does that, so I want a shared helper that keeps the guarantee without repeating the finally. Java's try-with-resources fits. A helper, category90(name, forms...), does the setup at once and returns an AutoCloseable lambda that does the cleanup. Each test then opens it in the try header, and the finally blocks disappear. I thought about JUnit @Before/@After or a rule. The fields differ per test and only three of the class's tests need the category, so a per-test resource is more honest than class-wide setup. A fixture object with fields would also be more than this needs.

The lambda captures the same category instance and forms array that were added. That does not strictly matter, because removal from the JsonArray goes by equals, and Gson's JsonObject compares by content, so the cleanup could use those exact objects or rebuild equal ones. The removal of ads posted in category 90 goes into the closer, the same as in each current finally. The helper's comment should say plainly that closing also takes away the ads, because that side effect is not obvious from the name.

AutoCloseable.close() declares throws Exception, so any method that uses the helper in try-with-resources must declare throws Exception. The picture test already does. The other two, anAdWhoseEarlierFieldIsLeftEmptyIsNotPosted and savingAnAdUntouchedKeepsEachFieldsOwnValue, need that clause added. The resource variable (land, garden) is never read in the body. That is fine in Java, though some linters may flag it. The helper is static, like form(), and uses the static server.

I'm placing the helper just above form(), with its own Javadoc. An existing Javadoc line, "A form field of the land category, shown.", sits right before form(), so I have to take care that the new method's comment doesn't separate that comment from form() in a confusing way. The order in which the form fields are added stays the same, because the varargs keep their order. That matters to the earlier-field test, which depends on the text field coming first.

No new test is needed. The three existing tests are the check, and they should behave as before: the land ad is posted with category 90, city 2 and amount 900000000, the garden ad with an empty earlier field is not posted, and the untouched saved ad keeps its form_values. Beyond the tests passing, the thing to confirm is that cleanup still runs on failure, so later tests that read ad_categories or ads don't see a leftover category 90.